The temple structure piece compiles but is noisy. Nearly every block-state expression is wrapped in redundant BlockState casts, some doubled, and the roof segment builders declare locals that are never used. This makes the placement code hard to read and review, and it hides the few places where facings or properties actually differ between left and right. Please tidy the piece so its block-state expressions read plainly and no dead locals remain. Every block the temple places, with its facing, half, shape and connection properties, must stay exactly as it is now.

The temple piece builds its geometry from long chains of calls to func_206870_a on default states taken from func_176223_P. Almost every such chain has an explicit (BlockState) cast in front of it. Where two properties are set in a row, it has a nested double cast. This pattern shows up in the iron bars row, the main roof segment stairs at offsets ±14 through ±7, the back-wall roof segment, and the ashstone side lines, end corners, chaosbrick walls, curve stairs and small walls further down. The with-property call already returns a BlockState, so each cast is an identity conversion. The casts only widen the lines, and in the paired left/right calls they push the parts that differ, such as EAST versus WEST or field_196414_y versus field_196411_b, far to the right where they are easy to miss.

There are also dead locals. In the main roof segment, bricks is taken from chaos_bricks but never read. The method uses block for the ±7 pillars and stairs and stair for the steps. In genBackwallRoofSegment, l2 and r2 are built as the opposite-facing stairs flipped to Half.TOP, and nothing after them reads either one. Only l1 and r1 feed the slope placements. They look like the start of an underside trim that was never placed. Keeping them suggests geometry that does not exist.

My approach is to drop every redundant cast and chain the property calls directly. I'll delete bricks, l2 and r2 and keep the method signatures, coordinates and property values unchanged. I could instead hoist the repeated ashstone_stairs and chaosbrick_wall states into shared locals, which is the pattern the code already uses for lStair and rStair. But that is a larger restructuring, and it changes how each call site reads. Plain cast removal keeps the edit mechanical and easy to check line by line. Actually placing the upside-down l2/r2 stairs would change the structure's appearance, and that is not what this cleanup is for.

The edge cases all concern preserving behaviour. In the double-cast forms, I need to keep the order of the chained calls. For example, the corner stairs set facing first and then the INNER_LEFT or INNER_RIGHT shape, and the bars set field_196411_b and then field_196414_y. Property values are set independently, so order would not matter anyway, but I'll leave it as is. The asymmetries flagged by the comments must survive exactly. The left side walls use field_196414_y and the right use field_196411_b, and the end corners swap INNER_RIGHT and INNER_LEFT between sides. With the casts gone these should be easier to see, not accidentally "fixed". The comments describing offsets and roof lines stay accurate because no coordinates move.

Other structure pieces carry similar noise, and a sibling castle piece is being tidied in the same pass. There, genTowerTopDecor's bounding box parameter currently has the misleading name collidingTowers. Beyond that, I only need to confirm that removing the last uses of any import does not leave unused imports here. Half, StairsShape, WallBlock and PaneBlock are all still referenced after the edit.

A useful test generates the temple piece into a fixed bounding box from a fixed seed and compares the placed block states against a snapshot taken before the edit. It should cover the facings of the roof stairs, the Half.TOP curve stairs, the corner stair shapes, the one-sided connection properties on the walls and the two-sided ones on the bars. Any difference there would mean the cleanup changed behaviour, which it must not.